The creation collection fragment no longer compiles: its list and food-detail observers treat the emitted values as non-null, but those values can now be null. The screen should build again and keep paging, with a page of exactly 20 items leaving load-more enabled.

In the collection fragment, the collectionListLiveData observer passes listData to mBind.prl.addData with a hasMore lambda of listData.size == 20. The creationFoodDetailLiveData observer passes its value straight to mViewModel.goDetail. The values these observers receive are now probably typed as nullable, so both uses fail to compile. The sibling improvement, cook-history and like fragments have the same two observers and need the same fix.

For paging I use a safe call, listData?.size == 20. A null list then compares unequal to 20 and ends load-more, which is a sensible reading. I still need to check that addData accepts a nullable list. For the detail observer, goDetail appears to take a non-null value, so I assert non-null with !!. That keeps the behaviour for real values, but a null emission would throw. A test should check that hasMore is true at exactly 20 items and false at 19 and for null, and that a non-null detail still opens the detail screen.